On the developer settings screen, edits to the file sharing server, the logs upload server and the push domains text fields are never stored in the settings. The listener that should carry this text is still tied to the older address, name and proxy fields. Typing into any of these three fields should update the matching settings value, so that the servers and domains the user enters are the ones the app actually uses.

Today this inverse binding listener takes its owner as a SettingsBinding. For kind 0 it reads addressText into addressLive, for kind 1 nameText into nameLive, and for any other kind proxyText into proxyLive. The tunnel section's host, port and address fields are moving to the other sync listener, which works against SettingsViewModel through nameLive, addressLive, portTextLive and passwordLive. The developer section's text fields have no listener writing back to the view model. I am repurposing this class for that section. I keep the same three callbacks and the same routing by kind, and I change only the binding type and the fields involved. The owner becomes SettingsBinding2. Kind 0 reads eleventhRow into screenShareLive, kind 1 reads twelfthRow into messageNotificationLive, and the default reads fifteenthRow into sipAddressLive. In SettingsViewModel these three are aliases of fileTransferUrlLive, logUploadUrlLive and pushDomainsLive, so the values end up in the fields the developer section already declares. The row names are unclear, but they are the ones the binding exposes.

The null handling stays as it is. Without a view model, or without a live value, the typed text is dropped. I am also updating the onChange doc comment so it names the new targets. Some things still need a look: that SettingsBinding2 carries a viewModel of type SettingsViewModel, and whether proxyLive is still used anywhere. A test should check that each kind writes the field's text into the right developer live value, and that a null view model leaves everything untouched.